At app start the "_firebase" registration event delivers the Firebase Installations ID as its token. That is not a push token, so anything Lua forwards to a push backend cannot address the device. The event should carry the real Firebase Cloud Messaging registration token instead. When fetching the token fails, the failure should be logged rather than dropped silently.

Right now sendRegistrationToken in RegistrationIntentService calls FirebaseInstallations.getInstance().getId(). On success it dispatches a RuntimeEvent of type "registration" whose "token" is that ID. The ID identifies the installation, not a messaging endpoint, so it is the wrong value to hand to Lua as a push token. I am switching the call to FirebaseMessaging.getInstance().getToken(), which also returns a Task<String>, so the success listener keeps its shape and keeps its null check. The task finishes after onHandleWork has already returned, so the catch there never sees its failures. That means a failure listener is the only place an error can surface. I will log it at debug level and still dispatch no event.

The test appStartDispatchesRegistrationWithTheInstallationId compares the event against installationId, so it has to change. The new version should read the expected value from FirebaseMessaging.getInstance().getToken().getResult() after pumping. It then asserts that the Lua-side reg carries type "registration" and that exact token. The installationId field and the FirebaseInstallations import are probably still used by other tests, so I am keeping them.